Bullets currently interact with creatures that are already dead. A spent bullet still gets checked against monsters, and when a bullet is dropped from the list, the next bullet in the list skips its update and hit checks for that frame. Hits should only land on live creatures, and every bullet should be processed once per frame.

collidesWith only checks that both sprites exist, that the box count is non-negative, and that the sprites overlap. A creature whose hp is already at or below zero still counts as a hit, so a dead monster can keep absorbing bullets. In the update loop, after npcBank.searchUnit(b), monsterBank.checkAgainst(b) runs even if searchUnit has just spent the bullet by setting life to zero. That can let a single bullet hit twice. I am adding an hp > 0 guard to collidesWith and only calling checkAgainst while b.life > 0.

The loop calls bullets.remove(i) without adjusting the index, so the element that shifts into slot i is skipped. Decrementing i after the removal fixes that. Iterating backwards would also work, but it would reverse the update order. Tests should pin down that a creature with zero hp is never hit, that a bullet spent by an NPC does not also damage a monster, and that two bullets which both leave the 0..800 by 0..480 bounds in the same frame are both removed.